The bookmark view interface still sits in the old generic mvp view package, and the presenter's chapter-loading method carries an older name. Both should be brought in line with the bookshelf module's naming and package layout, so that the chapter list screen follows the same conventions and stays consistent.

The chapter list fragment imports BookMarkView from the mvp.view package. Its background task calls presenter.loadChapterList(bookId, isImportedBook) when the presenter is non-null and bookId is not empty. Chapter sync code already lives under bookshelf, for example ChapterLoader in bookshelf.sync, so the view interface belongs next to it in bookshelf.view. The presenter method is probably being renamed to loadChapters elsewhere in the same effort. That means this file has to follow both moves, or it stops compiling.

This is a pure rename: the call still runs from doInBackground with the same arguments and the same guard. The comment on the handler3 callback names the method, so I update it to the new name too. Otherwise it would point readers to a method that no longer exists. The threading note itself still holds, since the call stays in doInBackground. I still need to check every other implementer and caller of BookMarkView and the old method name across the project. No behaviour changes, so a successful build plus a quick run of the chapter list loading is enough to confirm it.